When applyPortSettings on PortTableModel2 is called while model-change coalescing is already active, it turns coalescing off on return, so later changes in the caller's batch fire one by one. An exception also leaves coalescing stuck on. Calling it should leave the coalescing state exactly as it found it.

Right now applyPortSettings always calls setCoalesceModelChanges(true), runs applyPortSettingsInternal, then calls setCoalesceModelChanges(false). That breaks two cases. If a caller has already turned coalescing on to batch several updates, this method switches it off partway through, and the rest of the caller's changes are no longer batched. If applyPortSettingsInternal throws, the false call never happens and the model stays in coalescing mode. A nesting counter could also solve this, but that would mean changing setCoalesceModelChanges, whose other callers I would still need to check.

The smaller fix stays inside this method. I read getCoalesceModelChanges() first. I only turn coalescing on if it was off, and I only turn it back off, in a finally block, if this call is the one that turned it on. A test should check three things: coalescing is still on after a call made while it was already on; it is off after a call made while it was off; and it is reset when applyPortSettingsInternal throws.